The language picker dialog only works when MainActivity opens it. Its attach step casts the host to MainActivity, so opening it from another screen, such as the settings screen, crashes. Users should be able to change the app language from settings as well as from the main screen, with the chosen code going back to whichever screen opened the dialog.

Right now LanguageDialogFragment keeps its host in mContext, typed as MainActivity. In onAttach it assigns that with a hard cast. Each tap handler dismisses the dialog and then calls mContext.onTapLanguage with a code such as "my". If any other activity shows the dialog, the cast throws a ClassCastException. The dialog never uses anything about MainActivity except onTapLanguage. The store activities, MainActivity among them, already extend BaseActivity, so I can widen the field and the cast to BaseActivity.

For that to compile, onTapLanguage has to be declared on BaseActivity, probably with the locale switch that MainActivity does today moved up into it. SettingActivity then gets the behaviour without writing it again. I still need to check that BaseActivity really owns that method, and that SettingActivity extends BaseActivity. A host outside that hierarchy would still fail the cast, and that is acceptable. The comments that name MainActivity need updating. A test should open the dialog from SettingActivity, tap Myanmar, and check that the dialog is dismissed and the host gets "my". The same check should still pass from MainActivity.